The settings test that restarts the main screen after a language change leaves that restarted MainActivity alive when the test ends. Other code, such as SetInfo and UserInfo, looks for a live main screen. A leftover activity can leak into later tests and make them behave differently depending on run order. Every main screen a test starts should be torn down when the test finishes.

Right now the locale test in SettingsTest builds MainActivity from the intent that the finishing settings screen started. It calls setup(), keeps only the activity through get(), and checks that the configuration locale is Locale.JAPAN. Since only the activity is kept, nothing can destroy it afterwards, so a live main screen outlives the test. The main screen test class gets the same cleanup: it collects its controllers and destroys them in an @After method. That suggests a live instance is what SetInfo and UserInfo end up finding.

This test starts only one main screen, so I don't need a list or an @After hook here. I keep the ActivityController, read the locale through get(), and call destroy() once the assertion is done. The import for ActivityController comes along with this. The test should still pin the locale to Locale.JAPAN, and the restarted activity should be destroyed rather than left running.